The response mappers name their `apply` parameter `it`. In Kotlin, `it` reads as the implicit lambda parameter, which makes these explicit overrides confusing to read and review. Give the parameter a descriptive name across all the mappers, and keep their behaviour exactly as it is.

CheckFlagMapper implements RxJava's `Function<ResultBean<CheckFlgBean>, CheckFlgBean>`. It throws `ServerException` with the code, message and result when `isSuccess` is false. Otherwise it returns `data`, or a fresh `CheckFlgBean()` when that is null. The override names its parameter `it`. That compiles, but `it` is the conventional implicit name in single-argument lambdas, so an explicit parameter with that name misleads whoever reads the body. I rename it to `result`, which says what the value is, and update every reference in the guard, the exception arguments and the elvis return.

I could convert the object into a lambda so that `it` becomes genuinely implicit. I keep the named object instead, because callers probably refer to `CheckFlagMapper` by name. The same rename applies to the sibling mappers that share the pattern, such as SuccessMapper, UserMapper, VipCenterMapper and ResultListFlagReader, so they stay consistent. The control flow and default values are untouched, so behaviour is unchanged. Existing tests, if any, should still pass: a failure should still throw `ServerException` carrying the same code and message, and a success with null data should still return the default bean.